Our WSS4J signing and encryption code passes bare integers such as 1, 2 and 4 to setKeyIdentifierType. The meaning of each number lives only in comments that can drift from the code. We want every call site to say plainly which key reference style it uses.

In ReceiptEncryptor the encryptor calls setKeyIdentifierType(2). A comment above it says this means the key is referenced by issuer name and serial number. The same habit shows up in ReceiptSigner with 1, and in MessageSigner and MessageEncryptor with 4 or 1, chosen by whether the pmode asks for "subjectKeyIdentifier". The real meaning of each value is defined by WSS4J, and a comment that restates it can go wrong without anyone noticing. The fix is to import org.apache.wss4j.dom.WSConstants and use ISSUER_SERIAL, BST_DIRECT_REFERENCE and SKI_KEY_IDENTIFIER. The explanatory comments then become redundant, so I drop them.

I prefer the library's own constants to local ones of mine, since they cannot disagree with WSS4J. Behaviour should not change, but I still need to confirm that each constant equals the number it replaces (ISSUER_SERIAL should be 2, not 1). Other unshown files probably pass raw integers too and need the same edit. Tests should check the generated security header's key reference form: issuer/serial for receipt encryption, a direct BST reference for receipt signing, and for messages SKI versus BST following the pmode setting.